The holiday search web view test covers only URL loading: the search page on open, and the silent-login reload after returning from shortlist sign-in. Nothing checks how the fragment reacts to page-view events from the page. The cross-sell timer restart on the search-results view is untested, so a regression in it would go unnoticed. We want a test that pins this behaviour. It should check that a "Smart Search Results" page view restarts the cross-sell timer with the beach holiday type, that it carries the booking stage from the previous page, and that other pages restart nothing.

The existing test in SearchWebViewTest does all its setup inline. It initialises ContextProvider and builds a BoardingPassHost through Robolectric. It registers SearchHolidayWebViewFragment_GeneratedInjector, puts a relaxed FirebaseAnalyticsHelper mock into the host's injected map, and installs a freshly built WebViewViewModel. Then it adds the fragment with the "open_url" bundle and commits. After that it asserts the loaded URL, and after a pause/resume it asserts the silent-login URL and the cleared shortlist preference. A second test needs the same host and fragment setup, and it also needs a handle on the view model afterward, so that it can push events into its jsLiveData.

So I'll lift the URL and the view model to class-level properties. The view model is lazy, which means both the host and the test body see the same instance. I'll split the setup into an open() helper that returns the ActivityController and a host() helper that does the injection and fragment commit. The existing test then calls open() and keeps its assertions and pause/resume untouched. I'd rather not reach for a JUnit @Before: the first test needs the controller for pause().resume(), and the second needs EventBus registration before the fragment starts observing. Explicit helpers keep that ordering visible.

For the new behaviour, the fragment probably observes jsLiveData and, on a JSEvents.GAPageView for "Smart Search Results", posts SharedEvents.ResetCrossSellTimer on the default EventBus. The test class itself can be the subscriber: a @Subscribe method appends each event to a list. Registering the test object with EventBus.getDefault() is simpler than mocking the bus. The test has to unregister in a finally block, so that a failing assertion or setup error doesn't leave a stale subscriber on the process-wide bus for later tests. Setting LiveData's value from the test thread works under Robolectric because it runs on the main looper, so observers fire synchronously while the fragment is resumed.

The sequence I'll feed pins down several things at once. First comes a "Holiday Details" view on a different URL. Then two "Smart Search Results" views follow. Exactly two timer events are expected, which shows that the details page triggers nothing and that each results view triggers one. The first event should carry HolidayType.Beach. Its bookingPathView should be null, because the page before it, holiday details, apparently left no booking stage behind. The second event should carry "smart_search_results", the stage kept from the previous results view. That pins the "booking stage from the page before" semantics rather than the current page's stage, which is the subtle part most likely to regress.

One edge case is that the lazy view model is per test instance. Robolectric's runner creates a new test class instance per method, so state doesn't leak between the two tests. The timers list is also per instance. The extra imports are SharedEvents, HolidayType, JSEvents, EventBus and Subscribe, plus ActivityController for the helper's return type.

I'm not changing production code here. If the fragment's exact mapping of booking stages differs from what I expect, the assertions on bookingPathView are the ones to check against the fragment's handler before finalising.